The onboarding slider in the splash screen is wired to the carousel and page indicator through cryptic single-letter and short calls such as H1, I1, c_2, u, p1, a, b and c. Nobody can tell what each call does without digging into the library. The code should call these widgets through clear, descriptive method names, so that the onboarding flow is easy to read and safe to maintain. The slider's behaviour must not change.

Right now the onboarding setup registers an item-changed callback through H1 and a scroll-state listener through I1, using an object of DiscreteScrollView.c_2. Its overrides c, b and a stand for scroll progress, scroll end and scroll start. The indicator's progress is pushed with u(newPosition, absPos), and advancing to the next slide calls viewPager.p1(current + 1). I am moving all of these to readable names: addOnItemChangedListener, addScrollStateChangeListener with ScrollStateChangeListener, onScroll, onScrollEnd, onScrollStart, setProgress and smoothScrollToPosition. The widget classes need to expose those names. That probably happens alongside this, the way the search screen's expandable layout moves to isExpanded and toggle. I still need to confirm that each new name maps to the same behaviour as the old one, especially that smoothScrollToPosition still animates the way p1 did.

The logic stays exactly the same. The scroll position is still passed through abs() because its sign depends on direction. onScrollEnd still calls setSelected(currentItem). The advance guard still limits stepping to indexes 0 through size - 2, so the last slide does not advance and an empty list does nothing. A quick check should cover three things: swiping updates the indicator progress and selection, and tapping next on every slide but the last scrolls forward by one.